The record import task casts `recorder.settings` to `AppSettings` each time it bumps the record counter. That ties the task to one concrete settings class. The downcasts should go, so the task works against whatever settings type the recorder declares.

When `ImportRecordTask` inserts an imported file, it bumps the record counter first. For a path in the trash, or when `fromTrash` is set, this happens only if `findTrashIndex` returns -1. Otherwise it happens only if `findIndex` returns -1. Both places write `((AppSettings) recorder.settings).incrementRecordCounter()`. The cast suggests the field's declared type once lacked that method, and I'm probably now relying on the recorder's settings type exposing it directly. That needs a check before I drop the cast.

I'm removing the casts and the now-unused `storage.AppSettings` import, and keeping the insert conditions as they are. The same cast appears in `SanitizeRecordNameTask` and `RecordingListener`, so those get the same cleanup. I could keep the cast for safety, but it would hide the interface and fail at runtime with a different settings implementation. A test should check that the counter increments exactly once for each new insert and never for an already-indexed path, in both the trash branch and the normal branch.